The background vehicle data service misbehaves over long runs and restarts. Cursors are left open, and the one-minute update loop keeps running after the service stops. Each new start also adds another copy of that loop. On any start after the first, when the local vehicle table already exists, the terminal list used for later updates is never built. With exactly one vehicle the list ends in a stray "||" separator. Periodic updates should run once, stop with the service, always cover the user's terminals, and not leak database resources.

Right now the service's start path reads the stored settings through a cursor, `am`, and then closes the database but never the cursor. The same happens with `ce` in the user-table section and with `tr` when the licence is looked up. Every pass of the update loop therefore leaves cursors open. I will close each cursor before its database is closed. The fragments that read from the same tables are getting the same treatment.

The larger problem is in how the vehicle response is handled. The whole loop over `time.length` sits inside `if(!cektable)`. That loop does two jobs. It concatenates `listTerminal`, and it calls `db.insertVehicle`. Once the vehicle table exists, which is every start after the first, `listTerminal` is never built, so the update runnable probably asks for the wrong terminals or for none. I will make the loop run on every start and apply the `!cektable` check only to the insert. I won't move the list building out into its own loop, because it uses the same index and the same arrays, and one loop keeps the two jobs in step.

The separator logic also has a boundary bug. When `time.length` is 1, index 0 matches the `y == 0` branch and appends "||" with nothing after it. I will handle a single vehicle first and give it just `terminal[0]`. For longer arrays the middle entries are still handled by branches I'm leaving alone, and I still need to check that they append the separator the way the end cases expect. If the array is empty, the loop doesn't run and `listTerminal` keeps whatever value it had before.

For the update loop itself, the runnable is recreated and posted from the async task, and the service has no `onDestroy`. Stopping the service leaves the handler firing, and a second start stacks a second runnable on top of the first. I will remove any pending `ping` before building the new one and add an `onDestroy` that removes it. The dashboard and account fragments do the same in `onDestroyView`, and the widget service now creates its handler only once. In the POI section I'm opening `db` before the `try` rather than partway through it, so the handle is probably already open if parsing `DATA_POI` fails. I still need to confirm how the code after that block closes it.

Tests should cover the following. A second start with an existing vehicle table should still produce a full `listTerminal` and insert no duplicate rows. One vehicle should give a list with no "||". Two starts in a row should leave exactly one pending runnable, and stopping the service should leave none. After several update cycles, no cursors should be left unclosed.